The camera cannot follow the player upward. When the target is far above, it moves down instead of up. Map loading also skips header bytes unreliably and never closes its stream. The camera should track vertically both ways, and maps should load dependably.

In the vertical branch of updateCamera, once the camera is more than verticalOffset from targetY and the gap is at least 10, the code always adds 10 to cameraY. That is correct only when the camera sits above the target. For a target far above, for example cameraY 250 and target 50, it drifts further away every frame. I will pick the sign of the 10-step from whether cameraY is below or above targetY. The snap to targetY minus verticalOffset stays as it is. A test should set cameraY to 250, update toward a target at 50, and expect 240.

In loadMap, one stream.skip(skipBytes) call can skip fewer bytes than asked. The following reads then start at the wrong offset. I will loop while bytes remain and skip returns a positive count, so a stream that stops advancing cannot hang the loop. After reading, I will close the stream and ignore any IOException from close, because the map data is already loaded.